The store review list view model cannot be called when there is no search keyword. Its three fetch methods demand a non-null keyword string, so a first load or a cleared search must invent a value. They should accept a missing keyword and still load the shop list.

Right now fetchShopList, fetchShopListByOpenStatus and fetchShopListByStatus in RelatedStoreReviewViewModel each take keyStr as a non-null String. Each passes it straight through to storeApi.getCheckShopList or shopApi.getCheckOpenShopList / getCheckShopList. The activity holds a searchKeyword that it resets from the search event before calling resetList. That value, or the keyword before any search, probably can be null. With the current signatures this either fails to compile or forces a placeholder string that the backend would treat as a real filter.

The simplest fix is to make keyStr a String? in all three methods and let null flow through to the API calls. Each method only forwards the value, so nothing inside the view model changes. Substituting an empty string inside the view model would hide the difference between "no filter" and an empty keyword. I still need to check that the three API methods accept a nullable keyword parameter, and probably omit it from the query when null. A test should pin down that a null keyword reaches the API unchanged and the list still loads.